The generated data-binding classes, DeepLinkItemBinding among them, override base-class hooks that carry one-letter names: t(), k(), s(), A() and p(). A reader cannot tell that these are the full-invalidate, execute-bindings, pending-check, request-rebind and SDK-level calls. The comments that explain the dirty-flag bits point at those same letters. The overrides and call sites should use the standard ViewDataBinding names so that the binding lifecycle reads clearly and matches the documented API.

Right now DeepLinkItemBinding's constructor calls t(), which sets dirtyFlags to 8 under the lock and then calls A(). k() copies the flags and applies the title text. When p() is at least 4 it also sets the content description. s() reports whether any flag is still set. Judging by what they do, these letters are invalidateAll, requestRebind, executeBindings, getBuildSdkInt and hasPendingBindings. Nothing in the bodies needs to change. The only problem is the names, and since these are overrides of the base class, the renames have to be made together.

I am renaming in place and not adding forwarding wrappers that keep the short names alive, because two names for each hook would only make things murkier. This has to happen across every binding subclass in one go, so the other bindings change alongside this one: LabelCardBinding, PlayfileTagEditBinding, ManagementScreenBinding and others. The ViewDataBinding base must also expose the new names, and that still needs a look. Any other caller of the old letters needs checking as well. The Javadoc on dirtyFlags mentions t() and k() by name, so I am updating it to the new names to keep it accurate.

The behaviour should stay exactly the same. The initial value of -1, the full-rebind bit 0x8 and the SDK-4 guard on the content description do not change. A test should construct the binding, confirm that hasPendingBindings() is true until the bindings run, and confirm that after executeBindings() the title text and content description are set and no bindings are pending.